On the cumulative map, choosing a place to navigate to by AR crashes the screen when that place has no old photo. Today both the AR photo button and the distance card assume every AR item carries an old photo. A place without one should simply show its name and distance card, measured to the place itself, and never offer the photo button. Places with an old photo should keep working exactly as they do now, showing the button when AR is allowed and the user's position is known.

In renderView, when navigateArItem is set, the code checks showArButton and userPosition. If both hold, it shows the showPhoto button, and the click handler builds an OldPhoto from item.oldPhoto!!. Otherwise it shows the distance card, with the distance computed from item.oldPhoto!!.userPosition. Both paths force-unwrap oldPhoto. So any AR item without an old photo crashes, either on click or as soon as the distance card renders with a known user position. The second case is the worse one, because the distance line runs on every render that shows the distance card.

I read item.oldPhoto once into a local val. That makes it smart-cast cleanly inside the click lambda, and the handler still uses the item captured at render time. I add oldPhoto != null to the photo-button condition: with nothing to show in AR, the item falls through to the distance card. For the distance, I use the photo's userPosition when there is one and item.position when there isn't. The photo case keeps measuring to the spot where the picture was taken, so nothing changes for it. I could have hidden everything for photo-less items instead, but the user still navigates to the place, so the distance card is useful. The toolbar stays blocked while any AR item is set, as before. I also update the doc comment to mention the old-photo condition.

A test should select a place with no old photo, with AR allowed and a known position. It should check that no photo button appears, that the distance card shows the place name, and that the distance is measured to item.position. It should also confirm that a place with a photo still shows the button.